On the personal center page's second tab (the albums), loading more photos does not show the new rows. The list keeps the rows it had before, even though the photos arrived. Users with many albums can never see past the first page.

When photos arrive in this branch of ApplyTabTwoResultTask, probably the next-page case since the else-if after it handles a refresh, the task rebuilds the rows from the whole photo list. It stores them with setTabTwoRows(toRows(...)) and then calls notifyDataSetChanged on the tab two adapter. toRows builds a new list object, but the adapter's items field still points at the old one. The notify call therefore makes the adapter show the stale rows again, and the new photos never appear.

The smallest fix is to point the adapter's items at getTabTwoRows right after storing the new list, then notify as before. Making setTabTwoRows fill the existing list in place would also work. But other code may hold that reference or depend on the swap, so I'd rather not change what it does. The refresh branch probably needs the same check so the adapter isn't left on an old list there too. A test should put more than a page of albums on the stub server, open tab two, load the next page, and wait for the adapter to show the extra rows.